The routing code in ActivityJumper sends two local broadcasts in two places: one telling open screens to close ("is_need_closed_activity") and one asking the activity list to refresh ("refresh_activity"). The local variables for them are called mLocalBroadcastManager, mLocalBroadcastManager1, intent and intent1. The numbering is also swapped between the club-signup branch and the events branch. The m prefix wrongly suggests fields. This makes it hard to tell which intent carries which action. I want the names to say what each broadcast is for, with the same names in both branches. Behaviour must not change.

In the branch for the club signup and comment success types, the code first gets a LocalBroadcastManager for the context. It then sends an intent with the action "is_need_closed_activity". When the type is TYPE_CLUB_TEAMZX_SIGNUP_SUCESS, it also sends "refresh_activity". The "eventsDetail"/"eventstoPay" branch does the same two steps, with the refresh gated on TYPE_EVENTSTOPAY. The logic is identical in both places, but the names are not. In the first branch the close broadcast uses mLocalBroadcastManager and intent, and the refresh uses mLocalBroadcastManager1 and intent1. In the second branch the suffixes are reversed. A reader comparing the two has to trace each action string to know which is which. The m prefix on locals is also misleading, since in this codebase that prefix marks fields.

I will name the pair by purpose: closeBroadcastManager and closeIntent for the close signal, and refreshBroadcastManager and refreshIntent for the refresh. I will use these same names in both branches so the code reads in parallel. I could go further and fetch one LocalBroadcastManager and reuse it for both sends. I could also pull the two sends into a helper. Both would reduce duplication, but they change the structure rather than only the names. I'm keeping this to a pure rename, in line with the other rename-only cleanups going in alongside it, such as the UmengUpdateUtil and UploadImage local names.

Edge cases are about scoping. The refresh variables are declared in a nested block inside the branch that declares the close variables. Distinct names are required, or Java rejects the redeclaration. Using close and refresh satisfies that. Each branch is a separate else-if block, so reusing the same names in both branches is legal. I also need to check that no later code in either branch still refers to the old names intent or intent1. It probably doesn't, since each was only used for its send. That needs a look before compiling.

There is nothing to change outside these two branches. For tests, a check of the broadcasts sent would be worthwhile. It should pin down that both branches still send "is_need_closed_activity" first, and "refresh_activity" only for TYPE_CLUB_TEAMZX_SIGNUP_SUCESS and TYPE_EVENTSTOPAY respectively. The order and conditions should be unchanged, and the rename should compile cleanly.